The file-details presenter hands out its base file item and its treasure item through getter methods, getFileItem() and getTreasureFileItem(). Actions reach for these models as plain presenter state, so the accessors should read as Kotlin properties and callers should stay consistent.

Today ShowFileInfoAction calls presenter.getFileItem() to fill in the icon and name. It calls presenter.getTreasureFileItem() to set the shared members and the get-link visibility, and only does so when the treasure item is non-null. ShowFileItemAction uses the same getter as a guard before it shows the file action dialog. These values are probably stored state on the presenter rather than something computed on each call, so exposing them as the properties baseFileItemModel and treasureFileItem fits the idiom better. I rename rather than wrap the getters so there is one way to reach each model, not two.

The treasure item keeps its nullability. Both actions still use ?.let, so a missing treasure item still skips the sharing rows and the dialog. Other callers of the old getters and any test doubles of the presenter need the same update. A test should check that the sharing rows and the dialog are skipped when treasureFileItem is null, and that the icon still comes from baseFileItemModel.imageRes.